When an upload succeeds, the link handed back points at a fixed external file host rather than the server configured in "server_host", which is where the file was actually uploaded. Peers therefore cannot open shared files. The returned link should be one that the configured server really serves.

Right now UploadFileUtil builds its UploadManager with a FixedZone that points at ApiRetrofit.getHost() on port 12139 under /upload, and it sets useHttps to false. So the bytes reach the configured server. The success callback is a different story. It passes uploadCallback.onResult a URL built from a hard-coded https files domain plus the returned key. That domain has nothing to do with the server the file went to. Every chat image or file link the app sends is probably dead, so anything that renders or downloads it fails.

The fix is to build the URL the same way the upload target is built: plain http, ApiRetrofit.getHost(), port 12139, then /files/ and the key. The server serves uploads back at that path. I'll also note this in the comment. I'm calling getHost() at callback time rather than caching the host, so the link follows the current setting. A test should upload a file against the stub server and check that the returned URL fetches the same bytes.